The null-check and equality calls in ConfigKey go through the project's own Preconditions2 helper. Other classes in app.core call it through differently named methods (check, checkNotNull, equal, areEqual), so the same guard is spelled several ways. I want ConfigKey's constructor, its create factory and its equals to use Kotlin's standard Intrinsics helpers. Behaviour should stay the same and the call sites should be uniform across the package.

ConfigKey checks that name is non-null in both the public constructor and the private static create, using Preconditions2.checkNotNull with an empty message. Its equals compares name and then suffix with Preconditions2.areEqual. That wrapper is used inconsistently across app.core: some files call check, others equal, others areEqual. I'm moving ConfigKey onto kotlin.jvm.internal.Intrinsics, whose checkNotNull(Object, String) and areEqual(Object, Object) are the canonical helpers. Each call maps one to one. The empty message string and the argument order stay the same. The stateA/stateB counter arithmetic around the equality branches is untouched, so control flow does not change. Apart from the call sites, the only edit this file needs is the import.

The same swap goes into the sibling classes, where equal and check also become areEqual and checkNotNull. Whether Preconditions2 can then be deleted depends on any remaining callers, which still needs a look. Intrinsics.areEqual treats two nulls as equal, and a null suffix has to keep comparing that way. A test should confirm that a null name still throws from the constructor and from create. It should also confirm that equals still returns true for matching keys, including ones with null suffixes, and false when name or suffix differs.